The charts bean code imports Gson from a repackaged `extralib.gson` namespace. The rest of the tools library is moving off the bundled extralib copies onto the standard upstream artifacts. This file needs to compile and serialize against stock Gson like the others.

This file's serializer/deserializer imports all point at `extralib.gson`: Gson, JsonSerializer, JsonDeserializer, JsonElement, JsonObject, the two contexts and JsonParseException. Once the extralib jar leaves the build, those references break. Other files are moving in step. GsonObject drops the custom `excludeFieldsWithConcealAnnotation()` in favour of an ExclusionStrategy on a project-level Conceal annotation. The dom4j/xstream imports move to their upstream packages.

Here only the package prefix changes, to `com.google.gson`. Every class used exists under the same simple name in upstream Gson, so the body should stay as it is. It is probably worth checking whether this file relies on any extralib-only Gson extension, as GsonObject did with the Conceal exclusion. If it does, it needs reworking. A round-trip test should pin down the result: serialize a chart bean through this adapter, deserialize it back, and compare the fields.